In the chat messages screen, changes to the view model's filter data currently have no effect on the "clear chats" action. When the filter state changes, the clear-chats action should respond, so that what the user can clear matches the chats currently being shown.

ChatMessagesActivity already wires several observers and handlers to its view model during setup, such as ConnectionHandler. However, nothing subscribes to viewModel.filterData, so the clear-chats behaviour never learns when the filter changes. I don't know yet exactly what the handler has to do with each emission. I'll define that in a new ClearChatsActionHandler in app.profiles, next to DeleteChatsCallback and the other handlers. Keeping it separate means the activity only adds an import and a single observe call. I'm not putting an inline lambda in onCreate, which is already long.

I register the observer with `this` as the lifecycle owner, so it is removed automatically when the activity is destroyed. I place it right after the existing setup and before the coroutine that copies profileId. That location probably matters less than making sure it runs once per creation and not again in onNewIntent. I pass the activity to the handler, as the other handlers receive it, so it can reach the menu or UI. A test should check that an emission on filterData updates the clear-chats action. It should also check that a repeated or initial emission leaves a consistent state.